The interaction tests for the community screens still carry labels from an old work plan. Class and method comments begin with "Job 21", "Job 22", "Job 23" and similar, and some leaderboard IDs are built from prefixes such as "t3-" and "t11-". Those numbers mean nothing to anyone reading the tests today. The comments should describe only the behaviour under test, and the board prefixes should say what each test is about, so the suite reads on its own. The test logic and assertions should stay exactly as they are.

The scoreboard screen tests carry leftover planning numbers. The class comment reads "Achievements (job 21), challenges (job 22) and leaderboards (job 23)". The achievement, challenge and leaderboard tests' Javadocs open with "Job 21:", "Job 22:" or "Job 23:". Two tests build their leaderboard IDs from the prefixes "t3-" and "t11-" plus CommunityServer.nextId(). None of these numbers explain anything, and a reader has to guess what "t11" refers to. The comments already describe the behaviour after the prefix, so the job tags only add noise.

The fix is cosmetic. I remove the "Job N:" openers and keep the descriptive sentences, and in the class comment I drop the parenthetical job numbers. For the board IDs, CommunityServer.nextId() already makes each ID unique, so the prefix only helps identify the board, for example when reading server state while debugging. I use "paged-" for scoresPageToTheNextPage and "tabs-" for tabLeftWhileLoadingReloadsWhenShownAgain, which match what those tests do. Another option is to drop the prefix entirely. I keep one because it makes the source of a stray board obvious. I should check that nothing matches board IDs against "t3-" or "t11-"; a quick search is worth doing.

The same cleanup goes in the feed and topic tests, which use the same "Job 19"/"Job 20" style. There, the private helper sStateView looks like a static field because of its "s" prefix, but it is really a method wrapping CommunityActivity.sStateView.get(key). I rename it to stateView and update its caller in the feed paging test. Other test files probably need the same sweep, so I grep for "Job " and short "tNN-" prefixes across the suite.

Behaviour does not change. Loops, recordScore calls, assertions and the regex on challenge rows all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms the renames broke nothing.